The resource's `parents` list is typed as holding non-null objects, but top-level objects have no parent. Callers such as the hull parser have to cast entries to a nullable type to handle them. The list's type should admit missing parents, so that root objects are modelled honestly and callers can null-check without casting.

Right now `parents` is declared as `List<Object3D>`, and `getObjectsByNameWithParents` returns `Pair<Object3D, Object3D>`. The hull parser still does `parents[...] as Object3D?` before its `?.let`, which suggests a root object's slot can hold no parent even though the type says it cannot. The declared type is probably wrong about the data rather than the data being wrong. I'll widen `parents` to `List<Object3D?>` and make the pair's second element nullable. I'm not adding a sentinel or filtering out root objects, because that would break the index alignment with `objects` that the doc comment and the parsers rely on.

Callers then have to handle null. The hull parser can drop its cast, since `parent?.let` already handles null. Any consumers of `getObjectsByNameWithParents` still need a check for non-null assumptions. A test should load a resource with a root object and confirm that its parent entry is null, and that `parents[i]` stays aligned with `objects[i]`.